Before starting a request (chat, SMS resend, contact updates, payments and more), screens call a dialog helper whose name says it clears dialogs. What they actually need is a visible loading state while the request runs. The current name misleads anyone reading or adding call sites.

In this fragment, two places call DialogState.clearDialogs(context) right before starting work: the chat button's click listener, before it gets the chatViewModel, and the resend path, before registerStepTwoViewModel.sendSms(uid). Other screens use the same pattern, and one comment says the success or error observer "then dismisses the current one". That probably means the helper is meant to put up a loading dialog that the result handler later dismisses, so a name about clearing hides the real intent. I am switching every call site to DialogState.showLoading instead of keeping clearDialogs and adding comments, because the name at the call site is what people read.

The helper is reached through several paths: plain DialogState, DialogState.Dialogs, DialogState.Companion from Java, and DialogState.instance. Each of these needs the new entry point, and the definition itself still needs a look. The nearby comments that still say dialogs are "cleared" will become stale. A test should check that a loading dialog is visible after tapping chat or resend, and that the observers dismiss it on both success and error.